Two problems in the BLE manager. First, descriptor reads are refused whenever the descriptor reports no read permission bits, but some stacks report permissions as zero, so readable descriptors are never read. Second, the list of commands awaiting responses is shared across threads and can hit concurrent-modification failures. Reads should be attempted when permissions are unknown, and the pending-command list should tolerate concurrent access.

The descriptor read check returns false unless one of PERMISSION_READ, PERMISSION_READ_ENCRYPTED or PERMISSION_READ_ENCRYPTED_MITM is set. When the remote side or the stack reports permissions as zero, that means "unknown" rather than "not readable". The current check still treats zero as unreadable and skips the read. I only want to refuse when permissions are non-zero and contain none of the three read bits; with zero I issue the read and let the stack report any failure. Dropping the check entirely would lose the useful early rejection when bits are genuinely present and exclude reading. A test should cover three cases: zero permissions (the read is attempted), write-only permissions (rejected), and any single read bit (allowed).

The awaitingResponseCommands list is a plain ArrayList. It is probably added to from the caller's thread and iterated or removed from in GATT callbacks, which risks ConcurrentModificationException. I am switching it to CopyOnWriteArrayList. Writes are rare and iteration is common, so its snapshot iteration fits. Wrapping every access in synchronized blocks would touch far more code. The property stays nullable and mutable, so code that reassigns it needs a look to make sure it doesn't put a plain list back.